HYListbean's equals casts blindly and dereferences ID. Comparing a bean to null or to another type, or calling equals on a bean whose ID is unset, throws instead of returning false. Equal beans also don't share a hash code, so hash-based collections misbehave. Equality should stay ID-based but be well-behaved.

Right now equals casts the argument straight to HYListbean and calls ID.equals on the result. Passing null or a non-HYListbean throws a cast or null-pointer exception. A bean with no ID throws when equals is called on it. There is also no hashCode override, so two beans that compare equal by ID probably get different identity hashes, which breaks HashSet and HashMap lookups. I am keeping the documented ID-only semantics rather than widening the comparison to other fields, since list lookups and removals rely on that.

I will add an identity short-circuit, an instanceof check (which also covers null), and return false when this bean's ID is null. I will tweak the doc to say IDs must be set. hashCode will use ID's hash, or 0 when ID is null. That stays consistent with equals: a null-ID bean equals only itself. Tests should cover null and foreign arguments returning false, null-ID beans being unequal to one another yet equal to themselves, and matching IDs giving equal hash codes.